The row layouts in ConditionAdapter create their LinearLayout.LayoutParams using a bare -1 for the width, and one spot has a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up the magic number. The intent should be clear from the code itself, with rendering left exactly as it is.

Two methods in ConditionAdapter build a LinearLayout.LayoutParams with -1 as the width and a height from SportTools.getPixelByDip(25). The first has a comment saying "-1 is MATCH_PARENT" to make up for the bare number. The second has no such comment, so readers can only guess. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT says the same thing the comment does, keeps it in the code, and lets me drop the now-redundant comment. The constant's value is -1, so behaviour does not change. That is also why there is nothing new for a test to pin down beyond the rows still filling the parent's width.

I leave the raw topMargin of 50 and its nearby comment about pixels versus dp alone, because changing it would alter layout. The same cleanup applies in OddsDetailActivity, where analyseRecyclerView gets -1, -1 for both dimensions. Other bare -1 or -2 layout arguments elsewhere in the project probably deserve the same treatment and still need a look.